The info listener for a TvPlayer token compares against raw numbers 701, 702 and 3. Someone reading it has to already know which MediaPlayer events those are. The buffering-start, buffering-end and first-video-frame checks should read by their meaning, and the behaviour must stay exactly the same.

Today onInfo returns false early if the token is no longer current. When `what` is 701 it sets player.buffering to true and shows the buffering state text. When it is 702 it clears buffering and shows the playing state. When it is 3 it calls refreshVideoSize. The numbers carry no meaning at the call site, so the header comment spells them out in parentheses. I'll compare against the MediaPlayer framework constants for buffering start, buffering end and video rendering start instead. A private local table of constants would repeat what the platform already names. The branches, the early-return guard and the return false all stay as they are.

These should be the same values, but that still needs a quick check against the framework. Once the names describe themselves, the header comment no longer needs the numbers. Nothing else depends on this class's form. A test should feed each of the three info codes through onInfo, plus an unrelated code and a stale token. It should then check the buffering flag, the state text, and that refreshVideoSize is called only for the first-frame event.